The hero class is hard to read because many of its names describe the wrong thing. The direction key table and the slot key table are called keyCodesA and keyCodesB. Page and slot indexes are called "x" and "y". The pending cast type and parameter are called pendingX and pendingY. A field that holds the pressed direction is called pressedSlot. Slot fields 3 and 4, the icon and the "x" mark, are read into itemX and itemY. I want every one of these renamed to say what it holds, with no change in behaviour, so the input and casting code can be followed. The player class reads the two key tables and the pending cast fields too, so it has to stay in step.

The code is already correct, but the names keep pointing the reader at the wrong idea. keyCodesA holds key codes 10 to 13, and the Javadoc says subtracting 10 gives a direction. keyCodesB holds 1 to 9, which map to slot indexes. The field pressedSlot is filled from the direction table and passed to moveTo, so it holds a direction, not a slot. savedX and savedY are written in useSlot from its xSlot and ySlot arguments, and update later hands them back to useSlot for the trade retry. Those arguments index slotCodes[page][slot], and the default of 0 and 4 matches the Javadoc's "page 0 slot 4". pendingX and pendingY are set from sk.castType and sk.castParam in canCast and then tested through canUse.

Because the cause is only naming, I am doing pure renames. Each new name comes from how the value is used. The tables become directionKeys and slotKeys. The two saved fields become savedPage and savedSlot, and the pending fields become pendingCastType and pendingCastParam. useSlot takes page and slot. Its local string for the slot is currently called slot, which would clash with the new parameter, so it becomes slotCode. In the update loop a local called action holds a slot index; I rename it slot, which is safe because useSlot's parameter is in a different method. In canCast and the apply method, the field at position 1 is a lookup key for findItem and findSkill, so codeStr becomes key there. In setSlot I rename x2 and y2 to page and index. I leave that body's locals alone, since its Javadoc says it always writes page 0 slot 4.

The painting code gets the same treatment. Field 3 is parsed as the icon id, and field 4 is compared with "x" to draw a red cross or skip the slot, so itemX and itemY become iconField and markField. In paintSpells, gapButton and gapMenu record which button or menu entry lies within the touch radius, so touchedButton and touchedMenu fit better. The modulo-4 blink value ox becomes blinkPhase. In loadSkillTable the buffer comes from crypt.decrypt, so decrypted is more accurate than decompressed.

Some of these are public. The direction and slot key tables and the two pending cast fields are read from the player class, in its direction, slot-key and cast-cancel checks. Those call sites have to move to the new names in the same step, or the build breaks. Before I finish I should search the rest of the project for any other use of the old public names. The private fields and locals stay inside this class.

Most of the risk is in useSlot. The -1 sentinel has to keep its meaning. A -1 page becomes 0 and is saved as -1, and a -1 slot becomes 4 and is saved as -1, so the retry uses the default again. The assignments to slotIndex and pageIndex and the canCast call must still receive the rewritten page and slot values, not the saved ones. The order of the input checks in update is unchanged.

There is nothing new in behaviour to test, so a test only needs to show that nothing moved. Pressing a direction key should still call moveTo with the direction index, and slot keys 1 to 9 should still activate slots 0 to 8. A default use should still resolve to page 0 slot 4 and retry with the default while waiting for a trade. A cast should still be cancelled when canUse fails on the skill's castType and castParam. A clean compile of both classes is the main check.